The ODF element classes built on ElementBase3 and ElementBase2 use different names for the same lifecycle steps. One class has parseChildren, another readElement. Constructors call parse, load or loadFrom. Writers are writeContent, writeElements or writeTo. This makes the hierarchy hard to follow, and calls between elements go wrong easily. The lifecycle hooks and the write entry point should each have one consistent name across every element class.

Right now EmbeddedFontList overrides parseChildren, initFields and createDelegates. Its reader constructor calls parse and its default constructor calls initialize. When it writes itself, it emits the required fontElement child through writeContent. Sibling classes spell the same hooks differently. CustDataListElement uses readElement and load, writes tags through writeTo, and uses initialize as its default constructor's call. RelationshipIdElement3 and CopyrightElement use initialize as the field-reset hook, with onReset and writeElements. So one name means different things in different classes, and the write call inside a parent depends on which child type it holds. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I'm not adding aliases on top of the old names, because the point is that every subclass overrides the same abstract hooks.

In this file the rename touches the override names, both constructor calls and the fontElement.writeElement call. The rest stays as it is: the attribute reading, the delegate bodies, and the order optional children are written in after fontElement. ElementBase3 and ElementBase2 have to declare the new abstract names, and I still need to check every other subclass and caller. Any class left on an old name could fail to compile, or keep a stale method that is no longer the one being overridden. A round-trip read and write test of the embedded font list should show identical XML before and after, with font first.